When a download observer unregisters itself from inside its onDownloadStateChanged callback, notifying observers throws a ConcurrentModificationException. Observers should be able to remove themselves during a notification without crashing, and every observer registered at that moment should still get the update.

Right now notifyDownloadStateChanged holds the lock on observers and iterates the ArrayList directly. The lock is reentrant, so a callback that unregisters on the same thread gets straight in and changes the list under the running iterator. The next step of the loop then fails with a ConcurrentModificationException, and the observers after it never hear about the change. The method's own comment already admits this. The simplest fix is to loop over a fresh ArrayList copied from observers while still inside the synchronized block. A removal then only touches the real list, and each observer present at the start is still called once. An observer added during a callback waits for the next notification. I keep the lock, so other threads still can't change the list while the copy is made or while callbacks run.

A CopyOnWriteArrayList field would also work, but it changes the field's type and every place that touches it. A copy here is local and cheap, since the list is small. A test should register an observer that unregisters itself in its callback, plus a second observer after it. Then it fires a notification and checks there is no exception and the second observer still receives the info. The download flows in the course download tests probably exercise this path too. I'll rewrite the comment to say a callback may now unregister safely.